HostActivityBase lists its activity-level Hilt contracts under short names like eh.a_2.a_3, eh.c_2 and gh.a_2. From those names nobody can tell which entry points the activity component exposes. The type should name each Hilt interface by its real, descriptive name, so the injector graph can be read and maintained.

HostActivityBase is an abstract class with no body. It gathers ActivityInjector, MainActivityInjector and ScreenActivityInjector together with four Hilt-side contracts, and three of those go by opaque names such as eh.a_2.a_3, eh.c_2 and gh.a_2. The fourth is half-qualified as managers.f_2.a_2. The neighbouring code is being moved to the real Hilt types at the same time: FragmentComponentManager, GeneratedComponentManager, Preconditions and DefaultViewModelFactories. Judging by how the fragments use them, f_2 is FragmentComponentManager, and gh.a_2 is probably GeneratedComponent, since gh.b_2 becomes GeneratedComponentManager. That points eh.a_2.a_3 to DefaultViewModelFactories.ActivityEntryPoint and eh.c_2 to the ActivityCreatorEntryPoint wrapper.

I keep the same four contracts in the same order and write them fully qualified. This leaves the import block alone and keeps the type signature the same. Mapping a name wrongly would break the casts from generatedComponent(), so a build plus a check that the activity component still satisfies each entry point is what I want to pin down. HostServiceBase gets the same treatment in parallel.